In the appointment book, choosing "Print Options" and then "All Employees" does not produce the per-employee slips on the station printer. Printing for a single selected employee works. Printing for everyone should give one slip per employee, and each slip should list only that employee's appointments, just as the single-employee print does. Front-desk staff use this at the start of the day to hand every technician their schedule, so the option has to work. A data model that mixes a nested copy of an employee into the employee record also makes the employee data harder to reason about.

The "All Employees" branch in PrintAppt builds its list of names from the filtered employee models taken from the lookup wrapper. It maps each one with employee.getEmployee().getNickName() and then calls distinct. The elements of that stream are already EmployeeBaseModel instances, so getEmployee() reaches into a nested EmployeeBaseModel field on the model itself. That field exists on EmployeeBaseModel with its own JSON and PropertyName mapping. It is part of the declared property order, and it feeds equals, hashCode and toString. For ordinary employee records nothing probably fills that nested field. getEmployee() then returns null, and the branch probably fails before any slip is queued. That would explain why single-employee printing works while the all-employees option does not.

One option is a null guard in PrintAppt that uses the nested employee when it is present and falls back to the outer model otherwise. I don't like that. It keeps a self-referencing field whose meaning is unclear: an employee that contains an employee. It also leaves equals, hashCode and toString recursing into another EmployeeBaseModel. If that reference ever pointed back at the same object, those methods would recurse without end. The simpler fix is to remove the field from EmployeeBaseModel entirely. That means the field, its getter and setter, its entry in the property-order list, and its appends in equals, hashCode and toString. PrintAppt then reads getNickName() directly from each model.

Removing the getter and setter turns every remaining caller into a compile error. That is useful, because the build lists everything that relied on the nested employee, and I can fix each caller in the same way. I still need to search the project for getEmployee and setEmployee on this type and make sure none of them were reaching for real data.

There is also an edge case in persistence. Stored employee documents may already carry an "employee" key. Whether Jackson rejects such a key as unknown depends on how the mapper and this class are configured, so that still needs a look. If the mapper is strict, I need to make it tolerant of that key or clean the data. The same question applies to the Firestore-style PropertyName mapping, which probably only warns about unmapped fields. I should confirm that too.

The name list still goes through distinct on nick names. Two employees who share a nick name would therefore collapse into a single entry. This change leaves that behaviour as it is, so it is worth checking separately.

The existing instrumented test in ApptBookMoreJobsTest covers only the selected-employee path, so I'll extend it. After the first slip prints, the test clicks the print-appointment control again and picks "All Employees" from "Print Options". It then waits until three slips have been printed in total. The test should not depend on print order, so it picks Anna's slip by the "Emp Name       : Anna" line and treats the other slip as Ben's. It then asserts that Anna's slip contains Manicure and not Pedicure, and that Ben's slip contains Pedicure and not Manicure. This pins down both that the option prints at all and that each slip is filtered to its own employee. I'll rename the test to reflect that it now covers both the selected-employee and all-employees paths.